The basketball match-data test in MatchDataJobsTest no longer matches how the live text tab shows quarters. The newest quarter now comes first and opens expanded. The test still reads the last quarter row and expects the first quarter's "Jay Brooks scores 3". Once the match passes 20' and a second quarter exists, it looks at the wrong row.

The test should check the newest quarter at the top. It should expect the first-quarter event when only one quarter exists, and the second-quarter event ("Jay Brooks scores 2") otherwise. The team tab check should also cover the away side's top scorer, Marcus Lane with 2 points, so that panel is tested too.

Right now the test lays out the rvTextLive rounds list and takes the child at getChildCount() - 1. It assumes the first quarter is the last row. It lays out that row's nested rvTextLive at 1080 by 2000 and expects its first tvText to read "Jay Brooks scores 3". With the newest quarter listed first and open, that assumption fails. The last row is the oldest quarter, which may be collapsed or may be the wrong quarter. How many quarters exist depends on match time, because the second quarter starts from 20'.

I'll read child 0 instead, since that is the newest and open quarter. I'll keep the same measure and layout calls so its nested list has children. The expected text depends on rounds.getChildCount(). With more than one quarter, the newest is the second quarter and should read "Jay Brooks scores 2". With a single quarter it should read "Jay Brooks scores 3". I considered pinning the match clock so only one answer is possible. Branching on the child count keeps the test valid at whatever time the fixture data is reached, and it still catches a regression in the ordering. It does rest on an assumption that I should confirm against the fixture: a second row appears only when the second quarter has an event.

For the team tab, the existing check on the home row stays: tvName is "Jay Brooks" and tvGoal is at least 3. I'll also assert that tvAwayMGN reads "Marcus Lane" and tvAwayMG reads "2". These are looked up straight from the fragment view. That pins down that the away top-scorer panel is filled from the same data. No production code changes here. Only the test's expectations move to follow the new ordering.